The read methods in the smart home repository (readHomes, readNotificationSettings, readOptionsV2, readProfile, readProfileOperations, readRooms, readRules, readSessions, readSessionsV2) each force-cast the API response body to a nullable DTO type by hand. The casts add clutter, keep a list of DTO imports around only for their sake, and come with a comment promising a ClassCastException path that a typed API should not have. The aim is to rely on the API's declared types so the compiler checks them. A missing body must still end in NullException, as it does today.

Each read method in SmartHomeRepositoryImpl calls the API, takes body(), and casts it with `as SomeDto?` before calling the matching extension mapper, such as toHomesResultType. The elvis at the end turns a null DTO or a null mapped value into NullException. The comment in readHomes explains the nullable cast. A null body passes through, and a non-null body of the wrong type fails with ClassCastException. It also says the other read methods share this behaviour. Nine DTO types are imported near the top of the file, and as far as I can tell they are there only so these casts can name them.

The casts only make sense if body() returns something looser than the DTO. The mappers are extension functions on the DTO types, and the API methods are probably declared to return a response typed on exactly those DTOs. If so, `as HomesResultDto?` is an identity cast. The compiler already knows the type, and the ClassCastException branch the comment describes cannot come from this line. Before I rely on that, I need to check each API method's declared return type: readHomes, readNotificationSettings, readOptionsV2, readProfile, readProfileOperations, readRooms, readRules, readSessions and readSessionsV2. Any one whose body is typed looser would stop compiling once its cast goes, and that error would show me where it is.

I could keep the casts and fix only the comment, or use a safe cast with `as?`, which would quietly turn a wrong type into NullException. Both choices keep a runtime check that the type system already makes redundant. The safe cast would also hide a real mismatch behind the null path. Dropping the cast lets type inference carry the DTO type straight into the mapper call, and the code then says what is true. I am not adding a wrapper or helper. Each method stays a single call, a mapping, and an elvis.

The null path is the part to keep intact. Without the cast, `val dto = api.readHomes().body()` is still nullable, so `dto?.toHomesResultType() ?: throw NullException` behaves exactly as before for a missing body and for a mapper that returns null. I shorten the comment in readHomes to describe only that, and I drop the ClassCastException sentence. The other comments stay as they are: null dates in readProfileOperations are forwarded without a range check, null fKind in readSessions is forwarded as is, and readSessionsV2 uses the aliased V2 mapper. In readRules, the fModes to CollectionFormatsType.CSVParams wrapping is untouched, and only the trailing cast goes.

Once the casts are gone, the nine DTO imports are unused and I remove them: HomesResultDto, NotificationSettingsResponseDto, ProfileOperationsResponseDto, ProfileOptionsResponseV2Dto, RoomsResultDto, SessionsResponseDto, UserResultDto, RulesResultDto and SessionsV2ResponseDto. The mapper imports such as toHomesResultType stay, because the calls still use them. I still need to search the rest of this large file for any other use of those DTO names before deleting their imports, since a leftover reference would break compilation.

A test should pin down, for each of these methods, that a response with a null body throws NullException. It should also check that a populated body comes back as the expected mapped type. For readRules, it should confirm that a null fModes reaches the API as null and a non-null one arrives wrapped as CSV parameters. For readProfileOperations and readSessions, null arguments should be forwarded unchanged. These tests lock in the behaviour the comments describe, so that dropping the casts provably changes nothing observable.